Connecting to an agent can go wrong in two ways. If the connecting thread is interrupted while it waits, connect returns as if the agent were connected, and the caller's interrupt is lost. Also, when a method's class cannot be found by id, the fallback lookup never matches. An interrupted connect should fail cleanly and keep the interrupt, and the fallback lookup should find the class.

Today the wait on responseLatch catches InterruptedException, prints it, and drops it. connect probably reaches that wait through awaitLatch. Afterwards it checks only connectFailed, so an interrupted wait looks like success. I will restore the interrupt flag in the catch block instead of swallowing it. Callers that carry on with whatever response is present still can, but the flag survives. In connect, an interrupted wait then throws the same IOException as a failed one. When connectFailed is not set, the agent thread may still bring the connection up later, so I call close() first to avoid leaving it half open. When notifyFailed has already set connectFailed, there is nothing to close and I only throw. Other callers of the wait still need a look, since they will now see the flag set.

findClassData first looks in the properties map by method id. Its fallback looks in the attributes map with the same id. ClassTreeModel fills those maps with the wrong keys (a class-loader id and a protection-domain id). I key classesByName by the class name and classesById by the object id, and the fallback looks up the attributes map by the name the method carries. Tests should check that an interrupted connect throws, calls close, and leaves the interrupt flag set. They should also check that the maps are keyed by name and by object id.